The shared response observer's callback hooks have been renamed, so the collection screen and the other screens that override the old finish and response hooks no longer line up with it. They need to follow the new hook names so that loading indicators, refresh state and result handling keep working.

In the collection screen, two requests subclass `ResponseObserver`. The list query overrides `onFinish` to clear `isLoading` and stop `mRefreshLayout` refreshing, and overrides `onResponse` to fill in an empty `collectionList` and render it. The cancel-collection call overrides `onFinish` to call `dismissLoading` and `onResponse` to call `refreshData` when the response succeeds. The observer's hooks are being renamed across the project, and these overrides have to follow. The bodies stay the same and only the override names change, to `onStart` and `onSuccess`. The same rename has to happen in every other `ResponseObserver` subclass, Kotlin and Java, or those subclasses will no longer match the base.

Moving the cleanup into a method called `onStart` is a concern. If the base class calls it when the request begins rather than when it ends, the spinner and the refresh flag would be cleared before the data arrives. I still need to check when the base invokes `onStart`, and whether it is also called on error. A test should confirm three things: after a completed list query, `isLoading` is false and refreshing has stopped; a successful cancel triggers `refreshData`; and a null `collectionList` is replaced with an empty list.